Photos in the exported order XML do not match the files the uploader actually puts on the server. The documents name each photo papp_0001, papp_0002 and so on, counting from 1. The upload names photos pp_0000, pp_0001 and so on, counting from 0. For the frame products and the mask, the upload uses the photo's own file name plus its extension. As a result, the server cannot find the images an order refers to. Every exported document should give each photo the exact name and address the upload used.

Today every photo element is named in one of two places. One is the PhotoItem branch of writeFields. The other is writePhoto for PhotoFile. Both format papp_%04d with ++photoIndex[0], so numbering starts at 1, and both lowercase the extension. The image attribute is imagePath plus that name. The only exception is exportLongStickerXml for kind 5. It builds its own document, then walks the photo elements after the fact and rewrites each filename to pp_%04d by element position, starting at 0. That means the author already knew the uploader (UploadTask.uploadPhotoFile) uses pp_ names from 0. The fix was just applied locally instead of at the source.

The root cause is that the naming rule in the exporter has drifted from the upload. There are two real rules on the upload side. Products uploaded in sequence get pp_%04d counting from 0. The photo frame (13), canvas (20), big print (23), aluminum frame (24), diagonal frame (28) and mask (29) upload each photo as getFileName() plus the extension. I want one helper that produces the upload name, used by both writeFields and writePhoto. With that, kind 5 can go back through the common write path, and the post-hoc rename loop disappears.

To choose between the rules, I already thread the int[] counter through the whole recursion. Rather than add a separate boolean parameter to writeFields, writePhoto and every recursive call, I let the counter's starting value carry the mode. A normal start of 0 means sequential names with post-increment, so the first photo is pp_0000. A sentinel of -1 means "use the file name" and is never incremented. I keep the existing six-argument write as an overload that starts at 0. The six frame and mask exporters call a seven-argument form with the sentinel. This keeps the call sites short and leaves the other callers compiling unchanged. A name-rewriting pass like the kind 5 one would also work, but it relies on document order of photo elements, and it would have to be copied into every exporter.

For edge cases, the extension stays lowercased in both modes, since the uploader presumably lowercases too. That is worth a glance in UploadTask. Nested photos share one counter, so numbering continues across pages and lists rather than restarting. Sequential names are only correct if the document visits photos in the same order the upload sends them. For kind 5 the old loop assumed that already, but for the other sequential callers, such as photo.xml for kind 2, I should confirm it against the uploader. A null file name in file-name mode would produce "null.jpg". I am not changing how the name is obtained, only how it is used.

Other places build the same names and must agree. PageXmlBuilder.buildNode formats papp_%04d with index + 1 and should become pp_%04d with index, matching UploadTask.uploadPhotos. StickerImageFrame.bindImage writes the bare fileName, which should gain the lowercased extension the upload appends. The class comment describing papp_ naming from 1 needs rewriting to describe both rules.

The test should pin the mask case. Its first photo's filename must be the file name plus extension ("a.jpg"), not a counted name. I would also like a check that a sequential product's first photo is pp_0000 with a lowercased extension, and that the image attribute equals imagePath plus that same name.